When a ViewPager detaches one of our lazy-loading fragments and later re-attaches it, the recreated view is not initialised properly. A visibility hint that arrives before the new view exists can also touch fields of the destroyed view. Recreated views should set themselves up again and load when visible, reliably.

Right now BaseLazyFragment sets rootView once in onViewCreated and never clears it. The comment there says a recreated view skips that block and is reloaded in onResume. onDestroyView only sets needsLoad to true. The problem is the order of events in a pager. It re-attaches the fragment and calls setUserVisibleHint(true) before the new view has been created. Because rootView is still non-null, the hint handler probably acts as if a view exists and reaches into the old, destroyed view's fields.

The fix is to null rootView in onDestroyView next to needsLoad. The rootView == null check then truly means "no view yet". An early hint waits, and onViewCreated runs its init block again for the new view, loading there if getUserVisibleHint() is true. I considered adding a separate "view alive" flag, but that would duplicate what rootView already signals.

I still need to check a few things. The hint handler has to guard on rootView. The reload path in onResume may now double-load, so I should look at it alongside needsLoad. Subclasses may cache view references that need the same reset.

A test should destroy a fragment's view, then deliver setUserVisibleHint(true) before onViewCreated. It should pin down that nothing touches the old view and that exactly one load happens once the new view is created.